The function-call pattern classes describe the AST shapes they match using bare numeric node ids such as 50, 167, 66 and 48. Nobody can tell which grammar node each number means, and the patterns silently break if the parser is regenerated with different numbering. The patterns should reference the parser's named node kinds instead.

TreeMethodCallStatic2 builds its root as a cast-expression node with children for an id, a scope, an id, an opening parenthesis, an optional expression list and a closing parenthesis. All of these are written as literal ints. When it extracts parameters it keeps only the expression-list children whose id equals 48. The comments talk about "id-48 children," which shows the numbers are what readers are expected to learn. These values are probably node ids that JavaCC generates, so they depend on the grammar, and the CPPParserTreeConstants interface already exposes them as JJT* names. I'll statically import that interface and replace each literal with its constant: JJTCASTEXPRESSION, JJTID, JJTSCOPE, JJTLPARENTHESIS, JJTEXPRESSIONLIST, JJTRPARENTHESIS and JJTASSIGNMENTEXPRESSION.

Keeping a local table of constants would only duplicate the generated numbering, so using the parser's own names is the better choice. I keep the tree structure and the optional flags exactly as they are. The same treatment applies to the sibling pattern classes: TreeMethodCall, TreeMethodCallStatic, TreeFuncCall, TreeExpression, TreeBoolExpr and others. The existing matching tests should pass unchanged. A useful check is that each constant's value equals the number it replaces, so behaviour stays identical.